The ordering-inadequate list rounds the ordered count to two decimals with a rounding helper that differs from the one used by other order and stock screens. That can make the same quantity show differently across screens. All displayed quantities should use one consistent half-up rounding.

Right now OrderingInadequateAdapter shows the ordered count as String.valueOf(StringUtils.roundDouble(shopProduct.getNum(), 2)). That StringUtils comes from app.data.core.check.base.helper. Other adapters round their quantities through AppUtils instead: the ordering product stock text, the sell-out edit count, and the accumulated material usage in the making view model. All of those are moving to AppUtils.roundHalfUp, so this adapter should use the same call with the same scale of 2. That way every screen rounds a value like x.xx5 in the same way. I'm swapping the import to app.check.util.AppUtils and dropping the old helper import. I'm not adding a local rounding routine, because a second copy could drift again.

Values that round near the half point are the edge case to watch. A test should check that roundHalfUp(…, 2) gives the same string as the other adapters for the same quantity. It should also keep the two-decimal output, with a whole number still shown as a double, for example "3.0".